The dialog helpers in LoadingDialogs have misleading names. The method that shows page 4 after a payment is called a "notice" dialog, and the one that shows page 20 after a withdrawal check is called a "waiting" dialog. The dismiss method only mentions "waiting", though it closes either one. Callers such as the finish task and the withdrawal checks read as if a spinner were involved, which makes the flow hard to follow. The dialogs should be named for what they actually show: pay and withdraw results.

Today showNoticeDialog builds a non-cancelable AlertDialog from page 4 of PageFactory, and showWaitingDialog does the same from page 20. Both store the dialog in a single static field, blockingDialog. dismissWaitingDialog dismisses whatever that field holds and swallows any exception. PayMoneyRunnable calls the notice variant right after storing PAY_MONEY, and its own comment already calls it "the result dialog". AccountLoadingView calls the waiting variant after setting a WITHDRAW_RESULT code such as UN_CERTIFY, USER_STATUS_ERROR or USER_WRONG. So these are really result screens, and the names describe something else. I am renaming the methods and the field to match. I am not splitting them into two fields with two dismiss methods, because FinishTask calls one dismiss for whichever dialog is up, and one shared field keeps that simple.

This is a pure rename with no change in behavior. The page indices, the setCancelable(false) call and the silent catch blocks all stay as they are. I update every caller: FinishTask, PayMoneyRunnable and the three early returns in AccountLoadingView. Anything else still calling the old names will fail to compile, which is useful because it finds stragglers for me. A test should pin down that the pay path shows page 4, the withdraw path shows page 20, and a single dismissResultDialog call closes either one. It should also check that calling dismiss before any dialog exists stays a no-op.